The EventBus subscriber that drops ad rows when a HideAdEvent arrives is named onHindAd, which is a misspelling. The same typo appears in several screens and in comments that refer to it. It should read onHideAd everywhere, so the handler is easy to find and understand.

In this activity, the method annotated with @Subscribe on the main thread is called onHindAd. It takes a HideAdEvent and walks mLists with an iterator, removing every row that carries a native ad. The comment beside EventBus.getDefault().register(this) names the handler too, so it repeats the typo. The same misspelling probably started in one screen and was copied into the others. TabHomeFragment, RecipeClassifyListActivity, RecipeDetailFragment and NewSearchRecordFragment all have an onHindAd subscriber, and some of them mention it in comments.

EventBus dispatches on the @Subscribe annotation and the event parameter type, not on the method name, so renaming the method does not change delivery. I rename the method and fix the comment here, and do the same in every sibling screen so the name is consistent. I should still search the project for any other onHindAd reference, such as a direct call or a keep rule, and update it. A test only needs to check that posting a HideAdEvent to a registered instance still removes the ad rows.